The entries of client.widgetCache carry misleading names. Their action methods are called "use target", and callers reach the stored interface index through inconsistent fields (id, itemId, groupId). The names should say that the entry records an opened interface and that its actions try to open a panel. This makes call sites readable and consistent.

TargetActionTask is one subclass of the widgetCache entry. It overrides three hooks: tryUseTarget, tryUseTargetAlt(byte) and tryUseTargetFallback. Each one asks its WidgetSwitch for a target via findTarget. If it finds one, it dispatches ClientMode.MODE_26 with the entry's index. The word "target" in the hook names describes the lookup, not what the entry is for. The entry records an interface opened under a component id, and the action opens that panel. So I'm renaming the hooks to tryOpenPanel, tryOpenPanelAlt and tryOpenPanelFallback. The bodies stay untouched, including the byte guards passed to findTarget and the dispatch arguments.

Overrides must match the abstract declarations, so Item, this subclass and every other subclass have to be renamed together. Any direct callers of the old names also probably need a look. While I'm on this, I'm settling the entry's fields as index and type, and isQueued becomes isValid. That means updating LocationKey, ScriptOps7 and SceneBase, which read the index through other names. A compile of all subclasses is the main check. Behaviour should be unchanged.